The main activity hardcodes the analytics provider's authority string, "example.updates", for the event sink. This duplicates a value the provider itself owns, so the two can drift apart and events would be written to the wrong authority. The activity should use the provider's own authority.

Right now Main declares a public constant ANALYTICS_AUTHORITY set to "example.updates" and passes it to the EventSink constructor in onCreate. That string has to match whatever authority the updates provider actually registers. Keeping a second copy in the activity means a rename on the provider side silently breaks event writes. I'll import UpdatesProvider and pass UpdatesProvider.AUTHORITY directly. I'm assuming that constant exists and holds the same value; that still needs a check. Once nothing uses the local constant, I'll delete it rather than alias it, so there is one source of truth.

ANALYTICS_AUTHORITY is public, so I need to search the project for other references before deleting it. The manifest's provider authority should also agree with UpdatesProvider.AUTHORITY. A test should pin that the sink Main builds targets the same authority the provider declares.